The settings screen and the main activity call the vslib update checker through unreadable single-letter names. These include the class com.baidu.vslib.update.g, its methods a(), b(), c() and d(), and the resource provider com.baidu.vslib.c.a.a_2 with its factory a(). Nobody can tell what a call does without opening the library. Callers should use descriptive names so the update-check flow is readable and safe to maintain.

Right now SettingsFragment keeps a com.baidu.vslib.update.g field. It builds that field once in onCreateView, passing the activity, an UpdateInfoProvider and a provider from com.baidu.vslib.c.a.a_2.a(context), and it calls c() in onPause. The settings click listener calls a() for row 0. The adapter shows the "new" badge when d() returns true. BeautyHunting builds its own checker with an extra true argument, calls b() after building it, and calls c() in onDestroy. These names are opaque, so I'm renaming the library types and methods: UpdateChecker, and ResourceProvider with getInstance. The methods become startCheck for a(), scheduleDailyCheck for b(), stopCheck for c() and isEnabled for d(). Renaming at the source is cleaner than wrapping the old classes in an adapter layer, because a wrapper would leave the cryptic names underneath.

This is a pure rename, so behaviour must not change. The lazy construction guarded by the null check stays, and so do the badge that is only ever made visible and the stop calls on pause and destroy. Every caller has to move together, including the ViewIds comment that mentions getTitleId. The library's resource lookups probably also need readable id holders. A test should confirm the project compiles and that tapping row 0 still starts a check.